The color type ColorINT is being moved out of the VOS subpackage to sit directly under Engines.Engine. This file still imports it from the old VOS.Color location, so it will stop compiling once the move lands. It needs to point at the new location.

This file imports ColorINT from com.valrerix.engine.Engines.Engine.VOS.Color. Its other imports include Caller, CallerInterface and CallerPL from NodeScript.JavaCommunication.Core, ObjectScripts, and R. The package is being reorganised so that Color lives at Engines.Engine.Color, outside VOS. Once the class moves, the old import no longer resolves. The class name stays the same, so the only edit is the package path. Nothing that uses ColorINT further down this file should need to change.

I'm leaving the ObjectScripts import under VOS.ObjectOriented as it is. Other files in this reorganisation point ObjectOriented.Transform and World outside VOS, but I can't tell from here whether Scripts moves too. That needs a check before building. Many other files across the codebase need the same one-line ColorINT import fix. There is no behaviour to test. A clean compile with no remaining references to VOS.Color.ColorINT is the real check.